The preview drawer's bitmap cache reads the retirement frame number and the bitmap out of each queued Pair by touching its first and second fields directly. The Pair type used here should be read through its accessors. This keeps cached bitmaps returning to the renderer's pool correctly, matching how the rest of the codebase reads Pairs.

When caching is on, the loop in PreviewDrawer peeks at the head of lookBitmapCache.lock. If lastUpdate minus the pair's second value (a Number, read as a long) is at least 3, it removes the head and hands the pair's first value, a Bitmap, back to the BoardStudyRenderer's bitmapPool under a lock. Both reads go through the raw first and second fields. That only works for a pair class that exposes public fields. It probably breaks for the Pair these queues actually hold, which offers getFirst() and getSecond().

The fix is to switch those two reads to getSecond() and getFirst(). The casts, the condition of at least three frames, and the ordering stay as they are. The same field-to-getter switch is going on across EffectView, StrokePainter, GifPickerPanel and other callers, so this file just follows suit. A test should check that a bitmap whose age is exactly 3 frames gets retired into the pool, and one aged 2 stays queued.